MainActivity keeps a static reference to itself in `_this`, and that reference stays alive after the activity is destroyed. This leaks the old activity and lets later callbacks, such as the failed-pairing toast, run against a dead context. The reference should be released when the activity goes away.

The static `_this` field points at the activity, and nothing clears it in `onDestroy`. After a rotation or a finish, the destroyed activity stays reachable. The pairing failure branch builds its toast with `_this`. That branch runs inside a callback, probably in place of a battery voltage request on the `ServiceController` side, so it may fire late and use a stale context. Inside the activity's own code, `MainActivity.this` is the right context, so I use it for the toast rather than the static field.

In `onDestroy`, after the existing try/catch and before `super.onDestroy()`, I set `_this` to null only when it still equals `this`. If a new instance has already been created and assigned itself, the old instance tearing down must not wipe the new one's reference. Other places that read `_this` still need a look, because they may now see null. A test should check that after the activity is destroyed, `_this` no longer points at it, and that the newer instance survives an overlapping recreation.